In the order detail screen, when an order contains items from several seeds, every item shows the red-packet (bonus) rate of the same seed rather than the rate of its own seed. A mixed order with seed 4 and seed 1 should show seed 4's rate, 8.0%, on the seed 4 row. Each item needs to show its own seed's rate so that shoppers see the bonus correctly.

In OrderDetailActivity, the loop that builds the checkout list looks up the bonus stage with db.get_stage_with_seedid(seed.getId()). It then divides bs.getAmount_rate() by 100 to get the displayed rate. `seed` is apparently not the item currently being handled. The per-item object in that block is `s`, so every row probably gets the rate of whatever `seed` refers to. The fix is to pass s.getId() instead. I am not rewriting the lookup or caching stages, because the rest of the row logic already uses `s` and the only mistake is that one reference. I still need to check that `s` carries the seed id and not some other id, and whether `seed` is used anywhere else in that block.

The test in OrderJobTest should place a single order that mixes seed 4 and seed 1, with seed 4 listed first. It then opens that order's detail from the own-orders list. It finds the row whose seed_id is 4 by lookup, not by position, and asserts that its amount field reads "8.0%". A single-seed order would hide the bug, so the mix is what makes this test useful.